When the tickets response contains an entry whose "date" (or "ts") value has no space in it, building the ticket list fails with an uncaught exception. Such an entry should be skipped, as malformed JSON entries already are, so the rest of the tickets still load.

Inside the per-item loop in TicketsResponseRunnable.run, I split jsonObject.getString("date") on a space and later read split[1] to build the order id. That id becomes "date time" in two-column layout and "date\ntime" otherwise. The comment already warns that "ts" needs a space as well. A value without a space gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes the loop and nothing after the bad item gets added to tickets.

The smallest fix that keeps today's behaviour is to catch ArrayIndexOutOfBoundsException alongside JSONException in a multi-catch. That gives bad dates the same skip-and-print treatment as bad JSON. I could check split.length before indexing, but there are several split sites, and one catch covers all of them. I also need to update the comment so it says the item is skipped rather than unhandled.

A test should feed a response where one date has no space and check that the other tickets are still added.